The tab click handlers and other UI code pass bare integers like 0, 8 and 4 to setVisibility, and in places 0 to setBackgroundColor. Readers have to decode these values or rely on comments. They should use the named Android constants so intent is obvious.

Today ShapeTabClick's onClick hides the keyboard. It then calls setVisibility(0) on shapeGrid and setVisibility(8) on textGrid, extraPanel, stickerGrid, toolPanel and stickerOptions. Those mean VISIBLE and GONE, but nothing in this handler says so. Sibling handlers like TextTabClick and StickerTabClick carry a comment that explains the numbers. I want to replace the literals with View.VISIBLE and View.GONE (and View.INVISIBLE where 4 appears, Color.TRANSPARENT for a 0 background colour). The constants hold the same values, so behaviour is unchanged and no explanatory comment is needed.

This class already implements View.OnClickListener, so View is imported and nothing else needs to change here. Files that only used Animation or Runnable, like FadeAnimationListener and AdVisibilityRunnable, need an android.view.View import. Exitactivity needs android.graphics.Color as well. Comments that only decoded the numbers get dropped or reworded. Because the values are identical, a test only needs to pin down that clicking the shape tab still leaves shapeGrid visible and the other five panels gone.